Several light-management screens misbehave. Each time the device menu opens, the cached icon list grows, so pictures stop matching the lights. Deleting a light probably leaves its picture behind, so the pictures shift onto the wrong lights. The light-choice dialog never shows its message, and giving it a new list does not refresh the rows. Saving a light again from the add screen, after dismissing the first prompt, should succeed and store the new name without adding an extra record. Pictures, names and choices must stay in step with the stored lights.

Today SelectionMenuActivity creates GlobalData.iconList only when it is null and then appends one bitmap per entry in GlobalData.bLightList. The comment even says it is only ever appended to. Nothing empties it between visits, so opening the menu twice with two lights leaves four entries. The adapter probably reads icons by position, so later visits can show stale or wrong pictures. The simple fix is to keep the lazy creation and clear the list right before the loop, so it is refilled in list order with null wherever no image can be read. I prefer that to replacing the list object, in case other code holds a reference to it.

Refilling changes what the delete flow can promise. After a light is deleted, the remaining icon should be the second light's picture, and GlobalData.iconList should hold exactly one entry. The delete path has to remove the matching icon along with the record; that code is elsewhere and I still need to check it. Once the menu reopens, it reloads bitmaps from disk. The bitmap under the row is then a fresh object, so the existing test's assertSame against the original picture no longer holds. It should check that a bitmap is present. The identity check moves to the moment just after deletion, before the menu rebuilds the list.

In SingleChoiceDialog, builder() looks up txt_title, the list view and the cancel button, but never txt_msg. So setMsg has no view to write into, or fails outright. Adding that lookup next to the title's is enough. setList assigns itemList and then calls notifyDataSetChanged. The adapter was built with the original list reference, so it keeps showing the old data. Passing the list through the adapter's refreshData makes the rows follow it. Rebuilding the adapter on every call would also work, but it would lose the selected index and the display settings it was built with.

The add screen needs a scenario after the first save. The user dismisses the follow-up prompt with btn_neg, presses add again, and enters a new name. The save should report "Added successfully." again. The store should still hold two records, with the second now named "Front door". That implies the add path updates an existing light rather than duplicating it. I should confirm how the save path keys records, probably by MAC. After that the positive button still leads to the selection menu.

Edge cases matter. An empty list passed to setList must leave zero rows rather than stale ones. A light with no readable image must still get a null slot so positions stay aligned. Clearing before refilling also covers the case where bLightList shrank between visits.

Tests should pin down each of these. For the dialog, build a plain activity with Robolectric, show the dialog with a message, and check the txt_msg text. Swap the list and read the row through the ListView, then swap in an empty list and expect a count of zero. For the menu, start SelectionMenuActivity a second time and assert iconList still has two entries. For deletion, assert one icon remains and that it is the second picture. The add-again flow covers the re-save.